On the guide screen, a left swipe on the last page is meant to move the user on to the next screen. Today a single swipe can trigger that routing several times, which can open duplicate screens. One swipe on the last page should route exactly once.

The touch listener on viewPager handles MOVE events. It compares the raw x of each event with downX, and once downX - currentX is over 80 and the current item is the last image, it calls skipListener.onClick(null). Every later MOVE past the threshold in the same gesture still passes that check, so route() runs again for each such event. I could add a boolean guard field that resets on the next DOWN. Since routing leaves the guide anyway, it is simpler to drop the listener with viewPager.setOnTouchListener(null) right after the skip fires. No further MOVE events reach the check, and the pager keeps its default touch handling for any events that are still in flight.

I also need to update the comment above the check, which currently says route() can be called several times. A test should swipe on a non-last page and confirm nothing happens. Then it should jump to the last page, swipe once, and check that exactly one activity starts and the guide finishes, with no second start queued.